The share popup is built on helpers with unclear names (`e_2.a`, `ResourceLease`, `ScreenUtils2`). Its imports point at packages that differ from the ones the other popups in the app use for the same helpers. The share popup, like the brief, scan-tips, refund and add-data/video/type popups, should build on the popup library's own public API instead. That keeps the popups consistent, readable and buildable against one dependency.

Right now the share popup does three things through unclear helpers. It creates its popup with `e_2.a(context)`, takes a pooled value builder from `ResourceLease.acquire()` and frees it later with `m.release()`, and measures the content width with `ScreenUtils2.getScreenWidth(context)`. This file imports `ResourceLease` from `lib.ui.kit.res` and `ScreenUtils2` from `lib.ui.kit.util`, while sibling popups import them from `lib.ui.kit.pool` and `lib.ui.kit.display`. Those siblings also disagree with each other on `getWidth` versus `getScreenWidth`. That inconsistency alone makes it worth dropping the wrappers and calling QMUI directly.

I'll use `QMUIPopups.fullScreenPopup(context)` for the popup and `QMUISkinValueBuilder.acquire()` for the builder, since it is pooled and supports `release()`. That means the existing `m.release()` stays as it is. I'll use `QMUIDisplayHelper.getScreenWidth(context)` for the width. I'm choosing this over consolidating on one of the two `lib.ui.kit` locations because it removes a layer instead of picking between conflicting copies. The same swap has to go into every popup that uses these helpers. The calls made later on the popup object, such as `popup.p(contentView)` in the siblings, still need a look to confirm they match the type `fullScreenPopup` returns. A test should check three things: the share popup opens full screen, its content is as wide as the screen, and the builder is released after it is set up.